The time assistant settings list does not work. Its rows should each show their own label and drive the switch stored under their own key, including after views are recycled while scrolling. Today the page fails to build its rows, so users cannot change these settings.

When getView has no view to reuse, it inflates the row layout into a fresh holder. It then calls holder.settingItem.setLeftText, but nothing has looked up the LSettingItem, so settingItem is still null and the first row throws. getCount also reads leftTexts.size() without the null check that getView has. I see nothing in the class that assigns leftTexts or switchKeys, so an adapter built with the default constructor probably fails there too. I will look up R.id.ls_timeassistant_item right after inflating, and add a constructor that takes both lists. That makes supplying them part of creating the adapter, and the getCount comment should say so.

I am not adding a null guard that returns 0 from getCount. That would hide a caller that forgot the lists and leave the page silently empty. The code that creates this adapter probably needs to move to the new constructor, so I still need to check every call site. The text and key are already set on both the new and the recycled path, and that should stay. A test should open the time assistant list and check that each row shows the right label. It should toggle a row and confirm the value is stored under that row's key, then scroll so recycled rows still show their own values.